Button creation is inconsistent across screens. Callers hold the result of createButtonTx or createButton under several different declared types, such as ButtonText, Button, ActionButton and ButtonWidget. The emphasis constants also come from several different classes. This needs to line up on one common type so that screens compile and stay consistent.

In this screen, the escalation section builds three medium-emphasis buttons: "View Escalation Guidance", "View Chart" and "View Exceptions". Each one is held in a ButtonText local and then added to screen. The emphasis argument already comes from TextDisplayable.Emphasis. The factory's declared return type is probably moving to TextDisplayable, as the other screens suggest. Once it does, assigning the result to ButtonText would no longer compile. The code only adds these buttons as children and never calls any button-specific method on them, so nothing needs the narrower type.

The simplest fix is to declare the three locals as TextDisplayable rather than cast back to ButtonText. A cast would work against the unification. Behaviour should not change: the same labels are created and added. The context comment says pressing the button reaches onSave through handleUnknownAction("Save"), so dispatch by action string stays in place. The other screens need the same treatment for their locals and emphasis references. The check worth pinning down is that this screen compiles, shows all three buttons, and their presses still route through handleUnknownAction.